The school picker screen, ChooseSchoolActivity, still imports a toast helper, a network check and a loading dialog from packages that the rest of the app no longer uses. The other screens are being moved to the shared toast library and to the common utilities and views. This screen should do the same, so it builds against the same dependencies. Its behaviour should not change: the loading spinner while schools are looked up, and the network-error toast.

ChooseSchoolActivity pulls ToastUtils from lib.ui.toast, NetworkUtils from app.core.util and LoadingDialog from app.core.widget. It keeps one loading dialog, loadingDialog3, which it creates in onCreate with createDialog(this, true) before the first requestSchools("") call. It dismisses that dialog on failure. After that it shows R.string.network_error_try, but only when isNetworkAvailable reports the network is down. The sibling screens, such as DataClaimActivity, SearchCompActivity and LeagueEnrollFragment, are moving to com.hjq.toast.ToastUtils, net.renleria.util.NetWorkAvaliable and net.renleria.view.CustomProgressDialog. This file should follow the same mapping instead of keeping a private wrapper layer.

The swap is only a change of references. CustomProgressDialog gets the same createDialog(this, true) call, NetWorkAvaliable gets the same isNetworkAvailable(this) call, and ToastUtils.show gets the same string resource id. So the call sites keep their form and only the imports, the field type and the class names at the call sites change. I still need to check three things: that CustomProgressDialog.createDialog really takes a context and a boolean, that it returns a dialog with the isShowing/dismiss behaviour this class relies on, and that the hjq ToastUtils.show accepts an int resource id. I'll leave the "小菊花" comment and the adapter and API service imports as they are. A check should confirm that the screen compiles, that the spinner appears while schools are queried and goes away on failure, and that the toast appears only when the network is off.